The AccuRev plugin can only populate a whole stream or workspace tree. On large depots, builds often need just a few top-level subdirectories, and a full populate is slow and wasteful. Users want to list several subdirectories, comma-separated, and get only those, with overwrite handled as it is today. Some build agents already run an AccuRev client with a configured server and session, so having to name a server and log in again gets in the way. It should also be possible to find the files that changed in a stream between two transactions, per file and element, without rebuilding version maps from stat output.

AccuRevUtils is a bag of static helpers around AccuRevClient. It builds DOM documents from XML output, reads attributes, and classifies transaction types. The populate and change-detection work I need belongs here too, as thin wrappers that build an accurev command line and either run it raw or parse its XML. Change detection today goes through the version-difference filter, which compares maps of latest and previous versions per transaction. I am keeping that filter but renaming it StatVersionsDifferenceFilter, because it is one of two strategies now.

For populate I am writing two overloads. One takes a stream and runs "pop -R [-O] -v stream -L . <path>" into a target directory. The other runs plain "pop -R [-O] <path>" inside an existing workspace. Both take a subDirPath. Null means the whole tree, "/./" built from the separator. Otherwise I split on commas and run one command per token, with the token trimmed and appended to that prefix. I could instead pass every path to a single pop. One command per path keeps each invocation simple and makes it clear in the logs which one ran. The cost is that a failure partway leaves the earlier directories populated and skips the rest. The static field is called lineSeparator but holds file.separator, which is unclear naming. I am documenting it rather than renaming, because other code may already refer to it.

StringTokenizer has edge cases worth writing down. It drops empty tokens, so "a,,b" runs a then b. An empty string yields no tokens at all, so an empty subDirPath populates nothing, while null populates everything. Callers need to know that difference, and probably should normalise blank settings to null. A token of only spaces is not empty to the tokenizer, so it trims to "" and populates the root prefix.

For change detection I am adding wrappers for lsrules, for "diff -a -i -v S -V S -t start-end", and for "hist -t now -s S". I am also adding a per-element history query and a time-to-transaction lookup. That lookup throws unless exactly one transaction element comes back, so a caller cannot mistake failure for an empty result. The two parsers walk the Change elements and their Stream1 and Stream2 children, matching names case-insensitively. A change with only Stream1 is a deletion and comes from Stream1. Anything else comes from Stream2, and the last Stream2 wins if there are several. Results are keyed by eid, and the first entry per eid is kept. Entries without a Name are dropped. If a change has neither child, addChange gets a null node and will fail, so the input shape needs a look. The two parsers are identical for now. I am keeping them apart because the hist output they may receive probably differs from diff output and may need its own handling.

The change reaches beyond this class. ChangeFilter gains filterNonRelevant over the eid-keyed map, and the stat filter implements it as a no-op. The client factory gets a create overload without server or port. AccuRevClient gets a no-argument login() that runs "info" against the existing session, and it leaves out -H when the server name is blank. CommitFileImpl comes in from Bamboo for the parsed results. Other callers still need checking, to see which populate overload they should use.

Tests with a recording fake client should check the exact argument arrays for null, one, several, padded and empty-token subdirectory lists, with and without overwrite. They should also confirm that an empty string issues no command and that a throw stops later tokens. Parser tests need XML fixtures for deletions, duplicate eids, missing Name, and mixed-case tags. The transaction lookup needs one fixture with zero transactions and one with two, both expecting the exception.